Moving items with the 明天 (tomorrow) preset in the home list's time dialog has no test for items that have only a due time and no start time. Two cases matter: a one-off action due today at 10:00, and a single occurrence of a daily series that was changed on its own to a 10:00 due time. In both, the preset should put the item on tomorrow at its own hour. That means 10:00, not the series' 9:00 or some default. Without tests this behaviour can break silently, and reminders for things like rent or medicine would land at the wrong time.

HomeViewsTest already has the helpers I need: offline(), action(...) to seed an action, home("2") to open HomeActivity, texts(...) to lay out and read a list, and the today and DAY constants. Nothing in it yet drives the time dialog's presets. The row's R.id.time view opens a dialog whose preset list is a RecyclerView, R.id.recycler_view, and each row shows its label in R.id.tx_date. Under Robolectric that RecyclerView has no children until it is measured and laid out. So I add a small tomorrow(activity) helper for both tests. It lays out the home list, clicks the first row's time view, and measures and lays out the preset list in the latest dialog. It then clicks the row whose label is 明天.

The first test covers a repeating action. I create action 1 with a due time of today plus nine hours and setRepeat_every(1). I then insert an ActionRepeatBean for repeat number 2 with modifyAll "0", a start time of "0" and a due time of tomorrow at 10:00. That is an occurrence edited alone to be due-only. For the home list to show that occurrence, I call syncChangeItem(1L) and set Config.toptime to tomorrow in milliseconds before refreshing. The assertion reads the occurrence back through getActionRepeatByCount(daily, 2). Its due time must be tomorrow plus ten hours. That checks the preset uses the occurrence's own hour rather than the series' nine o'clock. It also checks that a zero start time does not become the anchor for the hour.

The second test is the simpler case. I create a one-off action with no start and no due time, then set its due time to today at 10:00 and save it. I apply the preset, and getAction(1L).getDueTime() must equal tomorrow plus ten hours. Here too the zero start must not decide the hour, and the due time must keep 10:00 instead of being reset to midnight or to a default hour.

I import ActionRepeatBean for the occurrence fixture. Production code should not need to change for these tests. If either assertion fails, the preset handling for due-only items is where I would look next. The helper clicks every row labelled 明天. That is fine as long as the dialog lists that preset only once, but I should keep it in mind.